The worklist has no way to fetch a recording from the IntelePACS and play it. A recording may be stored either as a plain MP3 file or as a dictation archive that holds the MP3. Either way, a caller should be able to ask the data service for the recording by its audio id and get back audio that is decoded and ready to play from the start. The caller also needs to be told whether the download succeeded or failed, so that a placeholder waiting on the audio can keep the result. A recording that cannot be turned into MP3 audio should fail clearly rather than play nothing.

IntelePacsWorklistDataService gives access to many IntelePACS services, but nothing in it loads audio for playback. The WorklistDataService interface is gaining a method that downloads a region's recording and decodes its MP3 for playback, so this class has to implement it. The raw audio is already reachable: getWorkflowServices().getAudioFile(audioId).getAudioData() returns a WorklistAudioData. That data is either the MP3 bytes themselves or, when isZipContentType() is true, a dictation archive.

I'll split the work in two. A private extractMp3 returns the content directly when it is not a zip. Otherwise it unpacks the archive with DictationDataUtils.extractDictationData and takes the optional audio data. It throws IllegalStateException if the archive holds no audio, or if the audio type is not AudioType.MP3. For decoding I won't write a third copy of the PCM-to-buffer steps that TranscriptionPanelDataUtils keeps privately. Mp3AudioUtilities is getting a shared decodeMp3 that returns a buffer positioned at 0, and the transcription panel will call that too.

The contract says the listener hears the outcome before the method returns, and a failure throws IllegalStateException. So I'll call the work synchronously. On success it calls handleSuccess and then returns the buffer. Any exception goes to handleException and is then rethrown as IllegalStateException naming the audio id. handleFinally always runs last. NullStreamerState's download listener only overrides handleSuccess, so it caches the buffer and ignores failures, which fits this flow.

One subtlety: if the listener's own handleSuccess throws, the catch block will also report that to handleException. That seems acceptable, but I'll keep it in mind. An empty MP3 would fail during decoding, because determining the format reads the first frame header and assumes there is one. It would surface through the same failure path.

Any other WorklistDataService implementations still need a look to see whether they must implement the new method. Tests should cover several cases:
- a plain MP3 decoding into a playable buffer at position 0;
- a zip holding MP3 audio;
- a zip holding non-MP3 audio, and a zip holding no audio, both rejected;
- a failure from getAudioFile being wrapped.

In every case the tests should check the order of listener calls (success or exception, then finally) and that the exception type is IllegalStateException.